The date input dialog builds its window using bare numbers for the close behaviour, the box layout directions, the component alignments and the hint label's font style. A reader has to look up each number to know what it does, which makes the dialog harder to understand and change. The `actionPerformed` handler also reads the action command into a local it apparently never uses. The dialog should read clearly and keep behaving exactly as it does now: same layout, same italic hint, same hide-on-close.

Right now the constructor calls `setDefaultCloseOperation(1)`. In `initComponents`, the main panel gets a `BoxLayout` with axis 1 and the button panel gets one with axis 2. The message label and the date field get `setAlignmentX(0.0F)`, and the hint font is built with style 2. Each of these is a raw int or float standing in for a well-known Swing or AWT constant: `JDialog.HIDE_ON_CLOSE`, `BoxLayout.Y_AXIS`, `BoxLayout.LINE_AXIS`, `Component.LEFT_ALIGNMENT` and `Font.ITALIC`. Nothing is broken. The problem is only that the intent is hidden.

I'll swap each literal for the constant of the same value, so behaviour can't shift. I have to be careful with the button panel. Axis 2 is `LINE_AXIS`, not `X_AXIS` (which is 0). Picking the name that "looks right" would change how the buttons lay out under right-to-left orientation. Using `Component.LEFT_ALIGNMENT` needs a new `java.awt.Component` import. The other constants come from classes the file already uses (`JDialog`, `BoxLayout`, `Font`).

In `actionPerformed`, the `cmd` local holding `e.getActionCommand()` is dead, because the branching compares `e.getSource()` against `ok`. The rest of the method probably doesn't read `cmd` either, and the compiler will confirm that once it's gone. I'll drop it.

No other file needs to change. Since this is meant to be a pure readability cleanup, a test should pin down that nothing moved. After construction, the dialog's default close operation should be hide-on-close. The content panel's layout should be a vertical `BoxLayout` and the button panel's a line-axis one. The message label and date field should be left-aligned. The hint label's font should be italic and keep its original name and size. Clicking OK should still set `result` to 2.